In the 3D solids screen, a gesture does not start from where the last one ended. After a pinch zooms the solid, the next pinch should keep zooming from that level: two pinches of ×1.5 should give ×2.25. After switching tools, for example picking "الأحرف" (edges), the next finger held on the cube should pick an edge. Right now pan, zoom and tool settings seem to be read too early, so later gestures miss changes made since. This is issue 19 item 5. It matters because zooming in steps and switching tools mid-session are the normal way people use the screen.

MeshLayoutCoroutine.invoke reads the tool from toolState and the width, height and spacing sources once, at the top of the call. It builds a fresh MeshSolverCoroutine from those values and only then enters i_2.m(event) to run the solver on the pointer scope. The comments say this happens "once per event" so that changes reach only the next gesture's solver. In practice the snapshot is probably taken when the pointer-input block starts, not when each gesture begins. A second pinch, or a hold after choosing "الأحرف", then works from stale values: the zoom the first pinch left and the tool chosen since are both missed. I still need to confirm exactly how often invoke is re-entered, but the symptom matches a snapshot taken too early.

The fix I want is to take the snapshot at the moment a gesture begins. I will move the whole body inside i_2.m(event). I will wait there for the first pointer down, read tool, width, height and spacing, build the solver, and hand it the scope. I will wait with awaitFirstDown(false, Initial). Requiring an unconsumed down could skip gestures that something else touched first. Waiting on the Initial pass means the solver still gets that same down on its own later pass, so no pointer is lost. These suspend calls are made from this class on the scope that v0.B_2 holds, so the file needs a suppression of ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, with a comment saying why.

The other option the code suggests is to keep one long-lived solver and have it re-read the sources as each gesture starts. I would rather not. The existing design builds a fresh solver on purpose so that accumulated pan and zoom state does not leak between gestures. Creating it per gesture keeps that property and moves only the point where values are read. The comments should then say "per gesture" where they say "per event".

The current tests do not catch this. The drag helper sends down and all ten moveTo steps in a single performTouchInput call. Nothing runs between steps, and it only ever uses one pointer. I will replace it with a helper that takes arrays of x positions and x deltas at one height. It puts the pointers down in one step and moves each by a tenth of its delta per step, with a 16 ms move between steps. It lifts them all in a last step and calls waitForIdle after every step. That is closer to how a device sends input. The long-press pick now written inline in the solids test becomes a hold helper: down, advance the main clock 1,000 ms without ignoring the frame duration, then up. The existing solids test switches to both helpers, and its single-finger drag keeps the same 200 px x move.

The new test, eachGestureStartsFromTheLastOne, opens 3D with a fresh database. It runs the same two-finger pinch twice, with fingers at 1050 and 1250 moving −50 and +50 at y 1200. Their spread goes from 200 to 300, which is ×1.5 per pinch. It then asserts that "2.25" is shown, which only holds if the second pinch starts from the first one's zoom. Next it taps "الأحرف" and holds at 1150, 1200, between the fingers, and asserts "الحرف المُختار" appears. That shows the tool chosen after the pinches reached the next gesture.

Edge cases to keep in mind: the hold must not read as a drag, which is why it has no movement at all. The pinch coordinates assume the solid covers that area on the test device. If "2.25" is formatted differently in the panel, the assertion has to follow that formatting.